On the profile screen, the account lookup runs while the UI thread waits for it. Tapping the entry that leads to either the account sheet or the guest sign-in alert can freeze the screen, or trigger an ANR, while UserRepository.countAccounts() completes. The lookup should run without stalling the UI. The same choice between the sheet for a signed-in non-guest account and the guest alert should still follow.

Right now the handler in ActivityProfile2 returns early if viewModel.currentUser() is null. Otherwise it calls UserRepository.countAccounts() inside runBlocking, which parks the calling thread (the main thread, since this is an activity callback) until the suspend call finishes. It then shows sheetDialog for a non-null, non-guest account, or the guest alert otherwise. I want the call to suspend instead of block. Since this is a ComponentActivity descendant, I'll use lifecycleScope.launch. That ties the work to the screen, so nothing runs after destroy. It also keeps the UI work on the main dispatcher, so sheetDialog and alert can stay as they are.

I'll move the whole branch into the launched block. The early return inside it has to become return@launch. A plain return would no longer compile from inside the lambda, and the block needs its closing brace. The imports change from runBlocking to lifecycleScope and launch. One behavior change: the function now returns before any dialog appears, and a quick double tap could start two lookups and show two dialogs. That probably needs a look. A test should check that the non-guest account opens the sheet, that null or guest shows the alert, and that no dialog shows if the activity is destroyed first.